The adapters reach the shared screens through awkwardly named members: `instancer`, `isRefreshData`, `goToLoginMethods`, `getData`, `attentionStore`. These names hide what they do. The screens are being given clear names, and every caller, this adapter included, has to follow so the project keeps compiling and reads consistently.

This adapter talks to three outside members. When a cancel-follow request succeeds, it shows a toast and calls `activity.getData()` to reload the list. When the result code is "10000", it calls `PageFrameActivity.instancer.goToLoginMethods()`, guarded by a null check. When an item is tapped, it starts an intent and sets `ShopFragment.instancer.isRefreshData = true` so the shop fragment refreshes. These names are being replaced with `instance`, `needReload`, `showTokenError` and `loadStores`, and the same rename is reaching `BrandStoreListAdapter` and `ShopStoreAdapter`. So here I only need to change the references, not the behaviour.

I keep the null guards on the static instances exactly as they are. The control flow and the "10000" check stay the same too. I still need to look at the renamed members in the activity, `PageFrameActivity` and `ShopFragment`, to confirm they keep their old semantics. That means `showTokenError` should still send the user to login, and `loadStores` should still refetch the list. A test should check that the list reloads after a successful cancel, that a "10000" result triggers the login/token path, and that tapping a store marks the shop fragment for reload.